The session object that holds the signed-in player's state has accessors whose names say nothing true about what they hold. The player's nickname is read as a "genre", game money as a "position", the table stake as a "score", the seat as a "mode" and the session key as a "title". Channel tests and the code around them read as if they check unrelated things, which makes them hard to trust or extend. The accessors should be named for the nickname, game money, stake, seat and session key, with every caller following. Behaviour should stay exactly as it is.

Today the channel tests talk to the session through misleading names. sitsIn looks for the player in the looker's room list by matching "," plus getGenre() plus ",", but that value is the nickname. The J20 cost check saves and overrides getPosition/setPosition, which is really game money. It sets 500000 to get the "You need at least 1,000,000" dialog, then restores it and expects a stake of 100000 through getScore(). The room-making and joining tests assert getMode() is 0 or 1, and that is the seat. The free-channel refusal sets the same money field to 20000000000L. Every assertion is right, but a reader has to know the mapping to see it.

The cause is the session class's own accessor names, not the tests. I could add well-named aliases beside the old ones or leave comments at each call. Either way every field would keep two names, and the wrong one would keep spreading. So I am moving to a session type whose fields and accessors are named for what they are: nickName, gameMoney, stake, seatId, sessionKey. I am renaming every use instead of keeping both names.

This reaches beyond the channel tests. LoginTest checks the guest nickname prefix and the 10000000 starting money. TableTest compares the seat list and the seat title with the session, and follows money through a hand. SignInTest checks the session key prefix and the nickname. CreditSync loads and stores "Credit" through the money accessors, and still refills below 20 with 10000000. LaneSet.judge takes the session's seat, picks the first lane whose noteId matches it, and writes that lane's endTime into game money. That logic stays as it is, but the local variable's type and the calls change. Any other caller of the old names probably needs the same treatment, and I still need to look for them.

No behaviour should move, so the tests are the check. The existing assertions must pass unchanged apart from the names. That means the cost dialog at 500000, the free-channel refusal at 20000000000, the stake of 100000 after CHANNEL_MAKE, seat 0 for the room's maker and seat 1 for a joiner, and the nickname appearing in the room list.